The widget provider wastes lines on single-use local variables. getAppWidgetIds and the three drawing methods each store the package name, and sometimes a widget name or component, in a local that is used only once. The helpers should read more directly and be easier to scan. Behaviour must stay exactly the same, with no change to the layouts or click intents.

Right now getAppWidgetIds builds the ComponentName in steps. It stores context.getPackageName() in packageName and WeatherWidget.class.getName() in widgetName, puts both into a ComponentName local, and then passes that to appWidgetManager.getAppWidgetIds. drawLoadingWidget, drawEmptyWidget and drawWeatherWidget each set a packageName local only to hand it straight to the RemoteViews constructor with R.layout.widget_loading, widget_empty or widget_weather. None of these locals is read again. I plan to inline each call at its single use. getAppWidgetIds becomes a single return, and each RemoteViews is built with context.getPackageName() directly. Everything else stays as it is: the Resources lookup, the setOnClickPendingIntent call with IntentsHelper.buildSearchCityIntent, and the city text.

I considered a shared helper for the package name, but it would just wrap a one-line call. Inlining is the smaller change and is easier to read. There are no edge cases here, because each expression is still evaluated once and in the same order. I'll also tidy the catch variable names in the activity so they are consistent. No test needs to change. Existing widget behaviour is the check: the loading, empty and weather layouts should still render, and the add button should still open city search for the right widget id.